The partner manager screen keeps its in-effect partners in a local list named `waterPartnerList`. The name has nothing to do with what the list holds, which is the partners whose end date is now or later. This list feeds the "生效中" tab title and the middle page. Anyone reading or changing the tab-splitting logic has to work out what "water" means. Rename the list so its name says what it holds. Counts, tab titles and page contents must stay the same. This is part of a wider naming cleanup across the app.

The method copies `partnerList` into `allPartnerList`. It then parses each entry's end date with `DateUtils.dateSdf`. If the end time is greater than or equal to `System.currentTimeMillis()`, the partner goes into `waterPartnerList`. Otherwise it goes into `overdueList`. An entry whose date fails to parse lands only in "all", as the existing comment explains. The three lists then drive `mTitles` and the three `PartnerListFragment` pages handed to `FragmentStateAdapter2`. The middle list is the "生效中" one, so its name should say "active". `waterPartnerList` reads like a leftover with no clear meaning.

I'm renaming it to `activePartnerList`. That pairs with `allPartnerList` and `overdueList`, and it matches the comment saying an end time at or after now counts as still in effect. It is a local variable, so there are four places to touch: the declaration, the `add` inside the `>=` branch, and the two reads for the title count and the fragment. Nothing outside this method can see it. Other files in the same cleanup rename their own parameters and locals, such as `reasonList` to `techNames` and `getPhotoId` to `photoIndex`. Those are independent of this one. I'm deliberately leaving the comparison, the parse-failure handling and the title strings alone, so the rename does not quietly change behaviour.

No new test is strictly needed because behaviour is unchanged. An existing or quick check would confirm the example from the comment still holds. Five partners, with three future end dates, one past and one unparseable, should give 全部(5), 生效中(3) and 已过期(1). A partner whose end time exactly equals now should still count as in effect.